The JSON model classes, including WebshopSearchSuggestion, mark their wire names with an annotation from an unclear import, t1.c_2. They should carry Gson's standard SerializedName, so that each property's JSON key is readable and is mapped by the parser itself.

Each property in WebshopSearchSuggestion and its nested Suggestion is tagged c_2("...") from package t1. It is unclear what that annotation is or whether the deserializer honours it. This matters most where the property name differs from the key. If c_2 is ignored, CatalogueList.list would probably not be filled from "items", and the same goes for ImageResponse.large from "urlLarge" and ConsentTrackingResponse.businessId from "business_id".

I keep every key string and every property name exactly as they are, and only switch to com.google.gson.annotations.SerializedName. Renaming properties to match the JSON would ripple into callers. Existing @field: use-site targets stay as written. The Any? and nullable types in Suggestion stay untouched.

Every model importing t1.c_2 needs the same swap. Whether anything else still references t1 needs a look.

A test should deserialize "items" into CatalogueList.list and "urlLarge" into ImageResponse.large. It should also check that a suggestion whose fields are all null parses.